The session jobs test has a few lines that run past the project's line-length limit: the assertions that compare the started activity's component against the shadow application, and the check that the snapshot XML opens with a hierarchy element sized to the display. These long lines are awkward to read and probably trip the style checks on the test sources. They should be brought within the limit, with each assertion checking exactly what it checks today.

In the app-opening test, the code reaches the device state twice through the full chain Shadows.shadowOf(RuntimeEnvironment.getApplication()). Once it is followed by getNextStartedActivity().getComponent() inside an assertEquals, and once it is wrapped in assertNull. The first of these is split across three lines and is still too wide on its last line. In the snapshot test, one assertTrue builds the whole expected hierarchy opening tag inline, from the display size, as the argument to startsWith, and that line is too long as well.

Re-wrapping the expressions would still leave awkward breaks. I would rather take the shadow application once into a local named device, typed as ShadowApplication, which needs its import, and use it for both the component check and the later null check. Both calls go to the same application shadow, so holding the reference changes nothing. getNextStartedActivity still consumes the queued intent on the first call, so the assertNull after the resolver line that names no component still proves that nothing new was started. For the snapshot, I build the expected prefix into a local string first and assert on it. The text is the same, the width and height still come from displaySize, and xml is still passed as the failure message.

No behaviour under test changes, so no new test is needed. The existing assertions still pin down what they already check: the launched component, the refused open, the componentUnavailable flag, the absence of a second start, and the exact hierarchy prefix.